Several animators and the flash button pass a bare -1 as the repeat count, so comments have to explain that it means "forever". The code should state infinite repetition directly. Misspelled names such as destoryView, startAnimi, delayFinshRunnable and rorate should be corrected so the code reads cleanly.

Right now getTranslationAnimation in HilockerPreviewActivity calls setRepeatCount(-1), and its doc comment has to add "(repeat count -1 is infinite)" so readers know what that means. The same magic number shows up in LockerPromotionActivity, in FlashButton's default repeatCount field with a matching comment, and in GuideWindow's call to tryBtn.setRepeatCount. I'll use ValueAnimator.INFINITE in all of them. It has the same value, so nothing changes at runtime, and the explanatory comments can go. GuideWindow also needs an import of android.animation.ValueAnimator.

I'm doing the spelling cleanup in the same pass. GuideWindowManager.destoryView becomes destroyView, which means updating every caller, including the GuideWindow click handlers and BatteryWindowTest. In BatteryOptimizeActivity I'm renaming startAnimi, delayFinshRunnable and the rorate local. delayFinshRunnable is protected, so I still need to check whether any subclass refers to it. The pref key "pref_battery_activtity_show" stays exactly as it is, because renaming a stored key would break values already saved. The existing tests should pass without change once the call sites are renamed.